The browse error screen refers to its fragment and its delayed setup work as BrowseErrorFragment and BrowseErrorRunnable. These names do not match the fragment's actual role, which is a generic error fragment titled with the app name. The wider naming cleanup across the app is moving toward names that describe what each piece does. This activity should follow the same scheme so readers can tell what runs after the three-second delay. Behaviour must stay exactly as it is.

The activity inflates R.layout.activity_tv_home and adds an error fragment to R.id.main_browse_fragment. It stacks a LoadingFragment over it and, in onCreate, posts a runnable through a main-looper Handler with a 3000 ms delay. The static accessors getProgressFragment and getBrowseFragment let that runnable reach both fragments. The error fragment class is now ErrorFragment, extending a readable base and calling setTitle. The delayed runnable's job is to set up that fragment once loading ends. So I'm pointing the imports, the browseFragment field type, the getBrowseFragment return type and the construction at ErrorFragment. I'm also naming the delayed task ErrorFragmentSetupTask.

I'm keeping the activity's own name and the getBrowseFragment accessor name. Other code probably calls them, and renaming them would widen the change for no behavioural gain. The Javadoc mentions of the runnable get the new name too, so the comments stay truthful. The delay, the transaction order and the Handler binding stay untouched. The renamed task class must still take a BrowseErrorActivity in its constructor, and any other references to the old names elsewhere still need a look so everything compiles. There's no logic to test. A build plus a quick check that the spinner shows and the setup task fires about three seconds after onCreate is enough to pin it down.